The auth callback that handles replies for both the login and the registration screen is hard to read. Its mode field carries an odd name, `$switch`. Each handler copies the fields into locals before using them. The response body is fetched as a plain Object and then cast. After a successful registration, the intent flags are set with a bare number, so it is unclear which launch behaviour is meant. I want this class to read as plainly as the other callbacks being tidied alongside it, while behaving exactly as it does today. Reviewers and future maintainers should be able to see at a glance what each branch does.

Right now AuthResponseCallback keeps two fields: an int called `$switch` and the AppCompatActivity. The comment says 0 means the login screen and any other value means registration. Both onResponse and onFailure begin by copying `this.$switch` and `this.activity` into locals of the same names. They then switch on the local and cast the local activity to LoginActivity or RegisterActivity. For a successful response, the body comes back as an Object, gets a null check, and is then cast to AuthResponse. The registration branch starts OnboardingActivity with `setFlags(268468224)`.

No behaviour is wrong here. The issue is readability. `$switch` is an unclear name and it shadows itself with a local. The Object-then-cast step is useless noise, because `response` is already a `Response<AuthResponse>`, so `body()` is typed. The magic number hides what is meant. 268468224 is 0x10008000. As I read the Android constants, that is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The intent is to make onboarding the root of a new task, so the user can't navigate back to registration.

I'll rename the field to `kind`, to match RequestCallback and ActionCallback, which use `kind` for the same kind of discriminator. I'll drop the local copies and read `this.kind` and `this.activity` directly. I'll type the body as AuthResponse right away and null-check it, and write the flags as the OR of the two named constants. There's another option: split the class into separate login and register callbacks, which the two nearly identical branches suggest. I'm not doing that, because it would change the constructor contract that callers depend on. This change is meant to be a rename-and-clarify pass only. The constructor keeps the signature (AppCompatActivity, int), so callers that pass 0 or another value don't need to change. Whether anything reads the public field by name still needs a look. The field is public, so a search for `$switch` across the project is worth doing before I rename it.

A few edge cases have to survive unchanged. A successful status with a null body must still fall through to the status-code error messages. That means the `break` inside the non-null block has to stay where it is, so the null case keeps reaching the error path. The isFinishing/isDestroyed guard still has to come before setLoading(false). onFailure still shows "Can't reach server. Check your connection." for both kinds. The session is still saved before AppContainer.onSignedIn runs. Any nonzero kind still goes to the register branch through `default`.

The same cleanup is happening in ActivityClickListener, RequestCallback and ActionCallback, with meaningful parameter names and named Toast length constants. This class should follow the same style, but none of its logic depends on those files.

For tests, I'd pin down the outcomes for each kind. A successful response with a body saves the session and, for registration, launches OnboardingActivity with NEW_TASK and CLEAR_TASK set and then finishes. A successful response with a null body produces the generic error message, not navigation. Both failure paths show the connection message and leave a finishing activity untouched. Asserting that the flag value equals 268468224 would catch any mistake in the constant translation.